The result listeners in the shop component implement ObserverOnNextListener as a raw type. Their onNext takes Object and casts it by hand, so a mismatched response type is only found at runtime. We want each listener to declare the type it expects and have the compiler check it.

AddressDeleteObserver implements the raw ObserverOnNextListener. Its onNext(Object) casts the argument to BaseBean before passing it to onDeleteSuccess. Because the interface is used raw, nothing at the call site ties the observable's emitted type to what this class expects. A wrong pairing would show up as a ClassCastException at runtime, not as a compile error. The interface appears to take a type parameter, since the sibling listeners can be parameterized too, and that is what makes this fixable.

I'll declare ObserverOnNextListener<BaseBean> and change onNext to take a BaseBean directly, which removes the cast. onDeleteSuccess keeps its signature. I'm doing the same across the other observers: the set-default, edit-delete, modify and add-address observers, plus the collect, delete, cart, detail, category, list and online-shopping ones, so that no raw usages remain. Where the observers are constructed and subscribed, the callers still need a check to confirm they supply matching generic types. A compile of the module is the main test. A behavioral test should confirm that a BaseBean delivered to onNext still reaches onDeleteSuccess unchanged.